The onetrack code calls its logging utility `Logger2` everywhere. That includes `EventStore`, `EventDatabase`, `KeyConfig`, `ExpiredRecordCleaner`, `EventRecord` and `ActionReceiverTask`. The "2" suffix is unclear and tells readers nothing, and it hints at a second logger that does not exist. The logging class should simply be called `Logger`, and every caller across the module should refer to it by that name. Logging behaviour must stay the same, including the `debugEnabled` guard. The rename should leave the build consistent, with no references left to the old name.

Right now `EventStore` imports `com.xiaomi.onetrack.util.Logger2` and routes all diagnostics through `Logger2.debug`, `Logger2.warn` and `Logger2.error`. It also reads `Logger2.debugEnabled` before the extra `getCount()` call in `insertRecord`. The same pattern runs through `EventDatabase`, `KeyConfig`, `ExpiredRecordCleaner`, `EventRecord` and `ActionReceiverTask`, and probably through more files. Nothing is functionally wrong. The problem is the name: `Logger2` reads like a leftover variant, and I want the utility known as plain `Logger`.

I could add a thin `Logger` that delegates to `Logger2`, or the reverse, and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. Each call keeps its method and arguments, so the risk is purely mechanical.

In `EventStore` the work is replacing the import and every call site. That covers the debug line in `clearTable`, the invalid-event warning and the oversized-blob error in `insertRecord`, the insert-result debug and the `debugEnabled` guard, the page-flag and total-size debug messages, the per-row error and the end-of-cursor debug in the read path, and the `SQLiteBlobTooBigException` error that leads to `clearTable()`. It also covers the generic exception debug and the row-count, remaining-count and failure logs in the delete path. The encoded tag and message arguments and the `_key` byte array stay exactly as they are. I won't touch or interpret them. The `e` throwable stays passed through on the calls that already take it.

One thing to watch is that `debugEnabled` has to keep existing as a static field on the renamed class. Several callers, `EventStore`, `EventDatabase`, `KeyConfig` and `ExpiredRecordCleaner`, read it directly as a guard. The overloads also need to survive the rename: `debug` and `error` with and without a throwable, plus `warn` and `info`. Otherwise some call site stops compiling. I also have to check for a name clash. If any of these files already imports another class called `Logger`, such as `java.util.logging.Logger` or some other SDK logger, the simple name becomes ambiguous. That still needs a look, file by file.

Beyond `EventStore`, the utility class itself has to be renamed in `com.xiaomi.onetrack.util`, along with its file. Every importer across the module has to switch over, including the ones not listed above. Any reflection, ProGuard/R8 keep rules or string references to the old fully qualified name probably need updating too. If some caller still points at `Logger2`, the build will fail, which at least makes misses obvious. A search for the old name across the project after the change should come back empty.

Tests don't need new behaviour, just confirmation that nothing moved. A compile of the whole module is the first gate. Beyond that, I want a test that turns `debugEnabled` on and drives `EventStore.insertRecord` with valid and invalid events to confirm the same log calls still fire. One with the flag off should confirm that the `getCount()` path is skipped. The `SQLiteBlobTooBigException` path should still log through `Logger.error` and still clear the table.